The hand-written Moshi adapters for our request and response models, such as RequestSubscription, call their null and missing-field error helpers through a handful of separate local utility objects that differ from package to package. We want every adapter to report unexpected nulls and missing required properties through Moshi's own error helpers. The error paths then stay consistent across models, and the scattered local copies can go.

RequestSubscriptionJsonAdapter reads orderId and purchaseToken with stringAdapter. An explicit JSON null throws JsonUtil.unexpectedNull inside the selectName loop. A key that never appears leaves the local null, and after the loop the constructor call throws JsonUtil.missingProperty. The other adapters do the same but import their helpers from different places: jsonutil.JsonUtil, json.JsonUtil, or bb.Util with static imports. That fragmentation is the problem. The behaviour is already the same, so I am not writing another shared helper. I am pointing every call at com.squareup.moshi.internal.Util, which already provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments.

I swap the import and change the qualifier only. The argument order and the null-versus-missing split stay exactly as they are. Where an adapter maps a property to a different JSON name, such as headData and "head", both names still have to be passed correctly. The remote-config adapter uses static imports, so there I only change the import paths. Moshi marks this package as internal, so a future Moshi upgrade could break these calls, and that risk needs a look. Once nothing references the old JsonUtil and bb.Util objects, they probably become removable. A test should check two cases for each required field: an explicit null and an absent key. Each should throw JsonDataException with a message naming the field and its JSON name.